The contact adapters name their local variables `msg` or `msggroup`, but those variables hold a `ContactEntity` or a `ContactGroupEntity`, not a message. Readers are misled about what each row holds. The variables should be named for what they are, and adapter behaviour must stay exactly the same.

In `SpinnerContactGroupAdapter.setData`, the item is cast to `ContactGroupEntity` and stored in `msggroup`. That value becomes the tag on the row view, the number `TextView` and the expand `TextView`. It also supplies `getContactNum()`, shown in brackets, and `getTitle()`. The name looks like it was copied from message-related code, so a reader could think a message group is involved. I'll rename it to `group`. Every use is local to the method, so nothing outside changes, and the tags still carry the same object. Listeners that read them keep getting a `ContactGroupEntity`.

The same naming problem exists in `ContactSelectedListAdapter.inflate` and `ContactListSelectAdapter.inflate`, where a `ContactEntity` is held in `msg`. I'll rename those to `contact`. In `ContactSelectedListAdapter`, `msg` is declared final, so the rename has to cover every use of it, and the delete button's click listener also needs a look. No new test is needed. The code should compile, and the existing adapter behaviour should stay identical: same text, same tags.